The member pay test sets the user's balance and then also hand-edits the stub server's payment quote, adding a card credit and a list of payment platforms. The quote should follow the account's stored balances, so a test seeds the account once and the quote matches it.

Today the test puts 12.5 on the "balance" collection and then edits "payment_info" by hand, setting "exchange_balance" to 3.0 and replacing "platform" with alipay, balance and exchange_balance entries. The account and the quote are two separate copies of the same facts, and they can disagree. A screen can then offer a balance payment the account cannot cover, or fail to offer one it can. The doctor select test has the same habit: it overrides "platform" after seeding the balance.

I want the quote to come from the account. The test then stores 3.0 as "exchange_balance" on the "balance" collection next to the 12.5 and stops touching "payment_info". That probably means the stub server has to fill in "exchange_balance" and the platform list from those stored amounts, and offer a method only when its amount is above zero. That server work still needs a look. The test should still check that the pay screen opened with "SILVER" offers both the balance and the card credit.